GroupSource fetches the group with a bare URL(...).readText(). That path ignores the app's shared HTTP handling, so status checks and text decoding can differ from the other school-server loaders. It should go through the common text-fetch helper, like the report and people loaders.

Today GroupSource.load builds a java.net.URL from session.baseUrl plus "api/group" and reads it with readText. This runs inside withContext(Dispatchers.IO), and the result is parsed as a JSON object into a GroupRecord. ReportSource does the same for "api/reports". PeopleViews has its own HttpURLConnection code that rejects any answer other than 200. So there are two ways to fetch the same server. The shared HttpText.get is meant to replace all of them, so I'm calling it here instead of adding yet another small helper.

In this file the edit is small. I swap the import and wrap the same URL string with HttpText.get. The withContext wrapper and the field parsing (text("id"), time("syncedAt") and the rest) stay as they are. It probably doesn't hurt to keep the IO dispatcher even if the helper switches threads itself, but I should check that. Whether a non-200 answer now throws depends on how HttpText.get behaves, so I need to confirm that too. A test should serve a group JSON and check that the GroupRecord comes out the same as before.